The fragment keeps its variant picker dialog in a field called I0 and the weight entry box in d0. These names say nothing about what they hold, so the many inner listeners that open or close these are hard to follow. Give both fields descriptive names, with behaviour unchanged.

Right now the item click listener in this variant-picker path looks up "varprice1" from the tapped row and passes the combined "name(variant)" to unit_weight_on. It then closes the picker through this$1.this$0.I0. The same field is assigned when the picker is built and is dismissed from several cancel buttons and item listeners. The weight EditText lives in d0 and is read by the zero-weight and dash check. The only problem is readability. A bare letter-and-digit field shared across a dozen nested classes hides that it is the single variant dialog.

I am renaming I0 to variantDialog and d0 to weightInput. Every reference must move with the declaration, not just this dismiss call. That means the assignments in the builders, every dismiss, the findViewById lookups, and the comments that name I0. Nothing else changes: the storeList loop and the unit_weight_on arguments stay as they are. A compile is the main check. A test should confirm that choosing a variant still dismisses the picker and that one transfer is sent for each store.